The request builder in the navigation image-loading code is written against cryptic, single-letter types and methods (d.c.a.j, b, d_6, h) rather than the image library's real public API. This makes it hard to read and hard to maintain, and it leaves the class tied to internal field names. We want the builder expressed in the library's ordinary request-builder vocabulary. It should match the neighbouring request-manager and options classes, which are moving the same way. Chained calls should still keep the builder's own type, and copies should still come back as this builder.

Today GlideRequestBuilder extends an opaque d.c.a.j and overrides methods whose purpose is unclear: b(d.c.a.s.d_2), d_6(), and h(Object). Two of these work around the naming. clone() returns Object and delegates to d_6(), casting the copy to GlideRequestBuilder. h() writes the superclass fields q4 and r4 directly to record the model and mark it as set. The withOptions helper calls super.b and returns this cast to the subclass type. The class only makes sense if you already know what each letter stands for, and reaching into q4 and r4 depends on internals I would rather not touch.

I'll rebase the class onto the library's RequestBuilder. The constructor will take Glide and RequestManager, and the overrides become apply(BaseRequestOptions<?>), clone() and load(Object). The key point is clone: once clone() is the real covariant override, the separate d_6 copy method has no role and goes away. Its cast still holds because the superclass copy keeps the runtime class. For load, I'll delegate to super.load instead of writing fields by hand, so the library does its own bookkeeping. It probably returns this same instance, which is worth confirming. apply still ignores the superclass result and returns this. withOptions keeps its typed return so callers need no cast.

This has to go in step with GlideRequestManager. Its as(Class) creates these builders, and its asDrawable and asBitmap casts rely on every request being a GlideRequestBuilder. ImageRequestOptions also moves onto RequestOptions. A test should check four things: clone() returns a GlideRequestBuilder, apply and withOptions return the same instance, load records the model so a later request uses it, and requests from the manager are always this builder type.